The run loop of the wave-point worker thread uses terse, opaque names. The per-id buffer map is called `wlMap` and the item polled from the queue is `wpc`. Someone reading the batching logic cannot tell what these hold without tracing their types. I'd like them renamed to say what they are: a map of buffered wave points keyed by collection id, and the item just taken off the queue. This is a readability cleanup only. Batching every 400 points or at end of collection, copying the list before it is cleared, and dropping items when no callback is set must all stay exactly as they are.

The thread polls `WavePointCollect` items from a `ConcurrentLinkedQueue`. If no callback is set, or the item has no wave point, it skips the item. Otherwise it appends the point to a per-id list in a `HashMap<String, List<WavePoint>>`. When that list's size is a multiple of 400, or the item is marked as the end, it copies the list, clears the original, and passes the copy to `callback.updateWavePoint` along with address, max count, n and ftype. The logic is fine. The problem is that `wlMap` and `wpc` are abbreviations the reader has to decode. I'll rename the map to `wavesById`, since it groups wave points by id. I'll rename the polled item to `queued`, since the only thing that matters about it here is that it just came off the queue.

I'm choosing a pure rename over reshaping the code, for example using `computeIfAbsent` in place of the `containsKey`/`put` branch or `new ArrayList<>(list)` in place of the copy loop. Those might be nicer, but they would mix behaviour-adjacent edits into a change meant to be trivially reviewable. The comments about copying before clearing and dropping points without a callback stay as written. They still describe the code correctly after the rename.

The map field has no access modifier, so it is package-visible. I should search the package for any other reference to `wlMap` and update it in the same change, or the build breaks. `wpc` is local to `run`, so nothing outside depends on it. No test should need to change. If tests exist, they should still show that a batch fires at each multiple of 400 and on `isEnd`. They should also show that the list handed to the callback is unaffected by the later clear.